Tests need to check that a screen has started a particular background service, such as the screen-wake service on the dashboard. The app may start several services in one go, in any order, so tests have to dig through them by hand. Tests should also be able to read a view's text straight from an activity.

AppTest can set text on an activity's view, but it can only read text from a View root. The dashboard test needs to read many fields straight off the activity, so I'll add a text(Activity, int) overload. It uses the window's decor view and hands off to the existing helper. For services, Robolectric's shadowOf(app).getNextStartedService() pops intents in the order they were started. Checking only the first intent is fragile, because the dashboard probably starts LoadDataService, UpdateBannerService and others next to ScreenWakeService.

So startedService(Class) drains the queue until it finds an intent whose component class name equals type.getName(), and returns null if none is left. The intents it skips are used up. A caller looking for two services must ask in start order, or the later lookup finds nothing. That is fine for the dashboard test, which asserts only ScreenWakeService with assertNotNull. The helper assumes every started intent is explicit, since an intent with no component would throw.